The tournament calendar and the team calendar pages each hold their own copy of the same row handling. That copy binds the season spinner in the header and hides the second spinner group, opens the match on a row tap, toggles the favourite star, and puts a match into or out of the device calendar once permission is granted. The team profile page repeats the calendar-icon part as well. The copies have to be kept in step by hand, and a fix made in one is easily missed in the others. The behaviour should live in one shared place, and every page should act exactly as it does today.

At present TournamentCalendarFragment and TeamCalendarFragment each build an anonymous adapter Callback field (a CalendarAdapter.Callback and a TeamCalendarAdapter.Callback) with identical bodies. bindHeader binds seasonSelector to spinner0 and makes spinner1_group INVISIBLE. onMatchClick starts MatchActivity when getActivity() is not null. onSubscribeButtonClick calls switchFavorite and then notifyItemChanged. onCalendarIconClick calls withCalendarPermission, sets the item's calendar flag from calendarDelegate.toggleEvent, and redraws that row. TeamProfileFragment has the same permission-and-toggle body, but it redraws through notifyDataSetChanged and fetches its item from a delegate instead of the adapter. Both fragments already extend, directly or indirectly, TabFragmentBase, which holds switchFavorite. That makes it the obvious home for the shared code.

I plan two protected helpers in TabFragmentBase. The first is toggleCalendarEvent(calendarDelegate, item, redraw). It takes a Runnable for the redraw, so each caller keeps its own refresh style: the profile page passes adapter::notifyDataSetChanged, and the calendar rows refresh only their own position. The second is seasonCalendarCallback(seasonSelector, favManager, calendarDelegate), which returns the full callback. I pass these in as arguments instead of making them abstract getters, because both fragments already have them as fields when onCreate builds the adapter. The one awkward part is the adapter. The base class has no typed field for it, so the callback casts getAdapter() to CalendarAdapter. TeamCalendarFragment passes the same callback to TeamCalendarAdapter, which probably subclasses CalendarAdapter; I still need to confirm that, since the cast and the Callback type both depend on it.

There is also a timing question. The callback is now created during onCreate instead of as a field initializer. The callbacks only fire after views exist, so reading getAdapter() lazily inside each method should be fine. I still need to check that getAdapter() returns the same adapter these fragments set, and not null or a wrapper. The season selector is captured as it is at creation time, and the fragments never reassign it afterwards, so that is equivalent to the current code.

Once the shared versions exist, the fragments drop their callback fields and the imports that are no longer used. A test should pin down the behaviour on each page: a calendar-icon tap with permission toggles the item's flag and refreshes the right row or the whole list; a tap without permission changes nothing; a star tap flips the favourite and redraws its row; the header still hides spinner1_group on both calendar pages.